The view binding class for the item view holder in ViewAllPointsRecyclerAdapter looks up its views through a `binding.ViewFinder` helper. That helper does not fit the ButterKnife setup the other binding classes are moving to. Sibling binding classes in the same effort, such as the ones for ViewAllPointsActivity and RegistrationV3Activity, are being switched to ButterKnife's own internal utilities. This holder should use the same view-lookup helper as its siblings, so the bindings stay consistent and the project builds against a single helper library instead of a mix of custom and ButterKnife ones.

Right now `ViewAllPointsRecyclerAdapter$ItemViewHolder_ViewBinding` implements `butterknife.Unbinder` and keeps a `target` reference. In its constructor it fills eleven fields on the holder by calling `ViewFinder.findRequiredViewAsType(source, id, description, class)`. The fields include `bgThemeImage`, `cardetails`, `VINnotv`, `loyaltypoints`, `customerLevel`, `redeembtm`, `resendbtm`, `resetbtm`, `logoregist` and `bgThemeImageDark`. `ViewFinder` is imported from a package called `binding`.

The trouble is that this class depends on a separate lookup helper while also implementing ButterKnife's `Unbinder`. The other binding classes I'm updating alongside this one are moving to `butterknife.internal.Utils`. Some of them import their helpers from `binder` rather than `binding`, so the custom package naming is already inconsistent. The project should depend on one helper. If any of these classes keeps pointing at `binding.ViewFinder`, that dependency can't be dropped, and I'd probably need to check whether it even resolves.

The simplest fix is a one-for-one switch: import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That ButterKnife method takes the source view, the id, a description string and the expected class. The lookup therefore stays the same for every field, and the field-description strings such as "field 'bgThemeImage'" remain available for error reporting. I could write my own `findViewById` plus a cast instead. I'd lose the descriptive failure message, though, and this class would look different from its siblings. Keeping a thin wrapper in `binding` that delegates to `Utils` would also work, but it only preserves the indirection I'm trying to remove.

Edge cases: `findRequiredViewAsType` fails when a view is missing or has the wrong type, and the description string identifies which one failed. The item layout has to contain all eleven ids with compatible types: `AppCompatImageView` for the three image fields and `TextView` for the rest. Nothing about that changes, but the mapping is worth keeping exact. The `unbind` part of the class lies outside the lookups and I'm leaving it as it is. This holder binds no click handlers, so it doesn't need `DebouncingOnClickListener`, unlike RegistrationV3Activity.

Every `_ViewBinding` class that still references `ViewFinder`, or the `binder` helpers, needs the same treatment. The build also has to include the ButterKnife runtime that provides `butterknife.internal`. It probably already does, since `Unbinder` comes from there. Once nothing references them, the old helper packages can be deleted. A test should inflate the item layout, create the holder binding, and assert that each of the eleven fields is non-null and has the expected type. It should also check that a layout missing one id fails with a message naming that field.